The application-layer group state uses field and accessor names that no longer match the rest of the protocol code. The manager and its message handler refer to the parse callback, the sequence number and the history buffer by newer names. The group state should use those same names so the protocol layer builds and reads consistently.

Today AppLayerGroupData exposes `receiveCallback`, `packetIndex`, `nrtReceiveContainer` and `getSendContainers()`. Elsewhere, the ProtocolManager constructor assigns `appLayerGroup.parseCallback`. Its handler increments `groupData.sequenceNumber` and writes it into the first two bytes of each outgoing frame. It also collects multi-frame history into `groupData.historyContainer`. Those references do not resolve against the current names. The new names also say what each member does: the callback hands decoded frames up, the counter is the application-layer sequence number written into each frame, and the buffer holds history (cmd 4 and 7) data apart from realtime packets.

I rename all four members in place and keep their types, their initial values and the getter's `synchronized` behaviour unchanged. `sequenceNumber` still starts at 1. I rename rather than adding aliases, because two names for one field would let callers drift apart again. Any other caller of `getSendContainers()` or of the old field names still needs a look and must move to `getSendContainerMap()` and the new names. A test should check that a fresh group starts with `sequenceNumber` at 1 and that `historyContainer` is a separate instance from `receiveContainer`.